The ad and image event mapper in the lock screen carousel can only be used inside its own file. Its callback also accepts any value, not a lock screen action. Other carousel code in the module needs to use this mapper, and its callback should be typed so that only LockScreenAction values reach the view model.

Today AdAndImageEventMapper is a private class. It holds an index, a kind and a callback of type (Any) -> Unit, and it is itself an (Any) -> Unit. invoke branches on kind, and a comment warns that after the cast the private overload is picked by the static type. Because the class is private, the rest of the carousel code, such as the page content and item composables that are being reworked, cannot build one. With an (Any) callback, the compiler also cannot check what is passed to doAction. I'm making the class internal, which keeps it inside the module. I'm typing the callback as (LockScreenAction) -> Unit. That needs the LockScreenAction import.

The mapper still accepts Any as input, because it receives mixed ad and image events. Only its output is narrowed. Each branch of invoke probably has to produce a LockScreenAction now, so I need to check that the mapped AdContentEvent and ImageLoadEvent values really are LockScreenAction subtypes. Callers that pass a lambda taking Any still compile, since a function accepting Any can be used where one accepting LockScreenAction is expected. A test should check that each kind turns its event into the expected action with the right index.